PaywallActivity and the code that hands activities around, such as the billing purchase flows and the gallery adapter, are typed against an unclearly named base class, f.h_2. The task is to base them on the standard AppCompat activity type instead, so the code is readable and consistent across files.

Right now PaywallActivity extends f.h_2, and the activity parameters of BillingManager's launchOneTimeFlow, launchSubFlow and the static launchPurchaseFlow use that same type. So do GalleryAdapter's constructor and the locals in GalleryFragment that hold the result of P(). Nothing tells a reader what f.h_2 is. Because the paywall passes itself into the billing flows, PaywallActivity's superclass and those parameter types have to move together, or the calls stop compiling. That is why I am switching every signature to androidx.appcompat.app.AppCompatActivity at once and not just the paywall's base class.

It is not yet confirmed that f.h_2 is really AppCompatActivity under another name. I still need to check that P() returns something assignable to AppCompatActivity, and that the paywall's lifecycleScope, binding and click listener behave the same afterwards. Callers in the files not covered here need the same update. A build check matters most here: the paywall should launch, start the one-time purchase and close once the user becomes premium, exactly as it does now.